When the chat's owner (the parent role) has an avatar set and sends a text message, that bubble does not render properly in the chat list. The parent's own bubbles have no avatar view, so an avatar should simply be ignored there. The message text should still appear, and an owner with an avatar should not break the list.

In TextMessageViewHolder, the bind path falls through to the avatar step, makes avatarView visible, and asks Glide to load message.getOwner().getAvatar(). The owner's own bubble layout has no avatar view, so avatarView is probably null for it. When the owner has an avatar set, this code reaches avatarView.setVisibility and most likely throws a NullPointerException during binding. The fix is to return early from that step when avatarView is null, just before it is made visible. I could instead branch on whether the message belongs to the owner. But the null check follows the thing that actually varies, which is whether the layout has the view. It also covers any other layout that lacks an avatar view. The earlier early-return branches stay as they are.

A test should pin this down under Robolectric. It creates a ChatView, obtains a "parent" role, gives it an avatar URL, and makes it the owner. It then has it say "早上好", idles the looper, measures and lays out the view, and idles the looper again. Finally it asserts that the first child of recyclerview_chat_list has tv_message text equal to "早上好". That shows binding finishes and the text is shown.